The login test does not actually press the login button. It calls the presenter and the progress dialog directly, so it never checks that tapping the button with a typed name and password signs the user in. The test should drive the real button, so that the button's wiring is covered as well.

Today the test reaches the sign-in screen from the splash slider. It then imitates the login button by calling `showProgressDialog()` and `presenter.login("siswa", "salah")` itself, and later calls `login("siswa", "rahasia123")`. This passes even when nothing is attached to `btnLogin`. Now that LoginActivity sets `ClickHandler(this, 8)` on `binding.btnLogin` in onCreate, the test can exercise that path for real. I'll type into `etUsername` and `etPassword` through the binding and call `performClick()`. This is better than keeping direct presenter calls, because the handler is probably what reads the fields and starts the progress dialog.

For the second attempt, only the password needs to change, since the username field keeps "siswa". The assertions stay as they are. After the wrong password, the error text "Authenticated access required" appears and no activity is started. After the right password, the next started activity is UpdatePreferencesActivity. Clicking twice on the same activity also checks that the button still works after a failed attempt.